The client-detail coupon fragment (the coupon/red-packet tab on a client's page) no longer lines up with the code around it. It still calls fragment, context and colour methods by short, unclear names, and it refers to the old names of the Rx scheduler helper, the list API call, the date helpers and the base-class view hook, all of which are being renamed project-wide. The sibling client fragments are getting the same treatment. The wanted outcome is that this tab builds against the current names and behaves exactly as before: same arguments, same list loading, same validity text and same status colours.

Right now `ClientQuanFragment` reads its `userId` in `initData` through `j()` and gets its context through `l()` for the layout manager, the footer and empty views, and the `PlateRuleDialog`. Its factory method stores the bundle with `g(bundle)`. In the adapter, `ContextCompat.c(mContext, ...)` sets the text colours for the three status branches. The meaning of these calls is unclear from their names alone. From how they are used, they are probably the standard set-arguments, get-arguments, get-context and get-color methods. Loading goes through `getQuanList(...)` composed with `RxHelper.applySchedulers()`, and `bindItem` builds its time text with `DateUtils.formatRange` and `DateUtils.daysLeft`.

The need comes from renames across the project. The scheduler helper now lives as `RxTransformers`, which `ClientAccountFragment` and `ClientCardFragment` already use. The service methods now carry descriptive names; for coupons that is `getUserRedPackets`. The date helpers become `formatValidPeriod` and `getRemainingDays`, and the base class hook this fragment overrides becomes `getHelperView2`. Until this file follows, it won't compile against the renamed pieces. So I'm going to update it in step with `ClientPaymentFragment`, `ClientAccountFragment` and `ClientCardFragment`, which get the same edits.

I'm keeping this a pure rename. I could fold the three nearly identical colour blocks into a helper, or pull the duplicated refresh and paging setup into a shared base, and the repetition across the sibling fragments invites that. But mixing restructuring into a rename makes behavioural regressions harder to spot. The status branches ("1", "2", "3"), their colour resources, the `left <= 0 || left > 30` check, and the "1".equals(item.isLifeValid) null-out of `expiresDay` all stay exactly as they are. The calls like `srl_refresh.c(false)` and `srl_refresh.a(...)` on the refresh library also stay unchanged, since that library's API isn't part of this rename.

A few edge cases deserve attention. `getArguments()` can return null if someone builds the fragment without the static factory. That is the same exposure `j()` had, so I'm not adding a guard, but it's worth knowing. `getContext()` is used only inside `initData`, where the view is being set up, so it should be non-null there just as `l()` was. Inside the adapter I keep using `mContext` rather than the fragment's context. `ClientPaymentFragment` takes the fragment's context in its adapter, which is fine for an inner class, but changing which context this adapter uses isn't part of this work. For the items with `isLifeValid` equal to "1", `formatValidPeriod` still receives null as the end date, so the renamed helper needs to keep handling null the way `formatRange` did. I'll check that in `DateUtils`.

Elsewhere, the service interface must expose `getUserRedPackets` with the same four string parameters and the same `BasePageResponse<QuanBean>` result. `LibBaseFragment` must declare `getHelperView2` as the overridable hook, and `DateUtils` must provide both renamed methods with unchanged signatures. Any other callers of the old names across the app need updating in the same pass, or the build breaks. I should search for remaining uses of `RxHelper`, `getQuanList`, `formatRange` and `daysLeft`.

For tests, the most useful one creates the fragment through its factory and asserts that `getArguments()` returns the passed `userId`, which pins down that the bundle round-trips. A unit test on `DateUtils` should fix the output of `formatValidPeriod` with and without an end date, and check `getRemainingDays` around the boundaries 0 and 30. Those decide whether the plain period or the countdown text is shown. An adapter-level check per status value ("1", "2", "3") should confirm the icon visibility and colours are unchanged.